In ImgWorksFragment, getDataBindingConfig builds its config into a temporary local variable just to return it on the next line. That adds noise. The method should return the built config directly, the same cleanup being applied to similar fragments and activities, and its behaviour must not change.

Right now getDataBindingConfig constructs a DataBindingConfig with LayoutIds.imgWorks, BindingVariables.viewModel and mViewModel. It chains addBindingParam with an ImgWorksAdapter whose item-click and other listeners are set in an apply block, including a call to mViewModel.getTaskList(false). The result goes into a local named config, and the method then returns it. The local is never read anywhere else, so it is only indirection. I'll turn the builder expression itself into the return expression and drop the trailing return. MyWorksFragment has the same structure and gets the same treatment. That keeps the two fragments consistent with each other.

The chain, its arguments and the adapter's apply block all stay exactly as they are. Only the binding to a name goes away, so evaluation order and the returned object are unchanged. No test should need to change. A quick check that the works list still binds its adapter and still reacts to item clicks would confirm it.